Tapping the total on the prolong screen should open a price detail that lists the pricing rows, with the trip's paid deposit closing the list. From there, "Send the request" should submit the prolongation. Today the detail screen's controller isn't wired in, so the path can't be exercised end to end or guarded by a test.

The prolong tests already drive a TripsSession: askToEndOn picks the new end day, and other tests check refusals such as an end before the current end. None of them covers the price detail. The detail's Epoxy controller, ProlongPricingDetailController, lives in the app/di AppModule2 definitions. That module only loads when every area's controllers compile, so I'm adding a small Koin module in app.di2. It builds the controller per lifecycle owner, passed as parameter 0, and ApplicationInitializer registers it next to ProlongModule. I'm copying the definition instead of pulling in AppModule2, because that would tie the prolong screens to unrelated areas.

The test asks to end on day 15 and waits for the "Total " text and a visible EditText. It fills in a reason, because sending probably needs one. Then it taps the total and waits for fragment_prolong_price_detail with a "Deposit" row. After tapping "Send the request" it expects the success screen, and it checks that the backend holds a NEW prolong for trip-planned.